The home screen's right-drawer genre test drives the drawer through the adapters' private click-listener fields. It reaches into homeHeadingFiltersAdapter and homeSubHeadingFiltersAdapter by reflection and calls onSectionClick and onSectionSubClick directly. That skips the rows a user actually taps. It also ties the test to adapter internals that are likely to change, since row ids elsewhere are being dropped or renamed. The test should instead tap the visible heading row and then the genre row, the way a user would. It should still prove that applying the filter narrows the movies tab.

Today the drawer test opens the right drawer with home.drawerRightMethod(). It then uses ReflectionHelpers to pull mSectionClickListener out of the heading adapter and the sub-heading adapter, and calls onSectionClick(genres) and onSectionSubClick(0) directly. Nothing tests whether the rows wire clicks to those listeners, so a broken row binding would pass unnoticed. The test also depends on two adapter class names and private field names. The other tests now tap the parent of a title text view instead of a named row layout such as layoutMain, row1 or vendor_color_layout.

I want to follow that same approach here. Each drawer row shows a filter_title_tv. Tapping that view's parent is the user's touch target, and it does not depend on the row layout's own id. The lists are RecyclerViews, recycler_view_heading and recycler_view_subtitles, so I need a laid-out child at the given position. In Robolectric a RecyclerView may have no children until it is measured and laid out.

The plan is a small helper, tapTitle. It finds the list by id, measures it, and lays it out at a fixed 1080 by 1920. It takes the view from findViewByPosition, finds its filter_title_tv, and clicks that view's parent. I prefer findViewByPosition over getChildAt because the genres heading may not be the first child. I also measure and lay out again before each tap. The sub-heading list is probably refilled only after the heading is clicked, so its rows must be laid out after that. An edge case is genres lying beyond the laid-out height, which would give a null view. The heading list is probably short enough that this does not happen.

The imports of the two adapters go away and RecyclerView is imported. The assertions stay the same: 14 movies before the filter, the chosen genre id present in movieSelectedFiltersList after apply, and 7 movies after. The test should prove that real row taps, followed by apply_title_tv, produce that narrowed count.